The touch handler in GalleryScrollView stores the masked motion action in a variable named `aidx`. The name is unclear and hard to read, since it suggests an index rather than an action. The handler should use a name that says what the value is, so the gesture logic is easier to follow and maintain. Its behaviour must stay the same.

In the touch handling of GalleryScrollView, I mask `event.getAction()` with `MotionEvent.ACTION_MASK` and keep the result in `aidx`. That value is then compared against ACTION_DOWN, ACTION_UP and ACTION_MOVE to drive the paging logic: recording `mPointerDownX` and the timestamp, choosing `mActiveSection` from `mScrollPositionX` and `mIncrementSize`, and setting `mPointerDirection`. The name `aidx` reads like a pointer index, which is confusing because the masking removes exactly that kind of bits. Renaming it to `action` fixes the readability problem where it occurs. I'm not moving to `getActionMasked()` or restructuring the branches, because the goal is clarity with no behavioural change.

This belongs to a wider naming cleanup. I'm also fixing a misleading log TAG, vague parameter names such as `s` and `videos`, and redundant casts in other classes. The rename is local to one method, so nothing else depends on it. No new test is needed. Existing gesture behaviour should simply stay identical, which compiling and briefly checking that swipes still snap to sections will confirm.